Analytics event actions are passed as raw string literals, such as "dashboard_menu", that are repeated across the dashboard activity, its grid fragment, the editor fragment and the tools. If one copy is mistyped or renamed, events quietly split into separate buckets. The action names should be defined once and referenced from every call site, while the values sent to analytics stay the same.

Right now DashboardActivity's onOptionsItemSelected writes "dashboard_menu" four times, for search, new, sort and select. DashboardGridViewFragment's empty-view click handler writes the same literal again with "oob". The tools and the note editor do the same with "tools", "font_size", "checkboxes" and "notes_menu". Nothing ties these copies together, so a typo would only surface in the reports. I'm putting the action names as constants on the Analytics class itself, which every caller already imports. That gives ACTION_DASHBOARD_MENU, ACTION_NOTES_MENU, ACTION_TOOL_SELECTION, ACTION_FONT_SIZE_SELECTION and ACTION_CHECKBOXES_SELECTION. I prefer this to keeping them in Constants because they belong to the analytics vocabulary. The label arguments ("search", "new", and so on) stay as literals, since each appears only once.

The constants must keep the exact current strings, or existing reports break. Switching to constants must not change what gets sent. That includes the constant named for tool selection, which has to hold "tools" and not a new name. A test should confirm that each constant equals its old literal. I also want to grep for any remaining sendEvent calls that still pass a literal action. The same cleanup fits in NoteEditorFragment: Log.e gets AppConfig.LOGTAG instead of "SemcNotes", the new-note intent check uses a Constants action, and the menu group uses Menu.CATEGORY_ALTERNATIVE instead of 262144.